The complaint query screen crashes when the backend call fails or returns a reply that cannot be parsed: the app throws a NullPointerException instead of handling an empty result. The query should fail gracefully, producing no page data so the screen can cope rather than crash.

Right now the query posts the parameters through BaseService.getServiceData and parses the reply into a ResBean with FastJsonUtils.getPerson. It then calls resBean.getResobj() right away and parses that into a PageBean. Last, it checks bean.getRows(). If the request fails or the JSON is bad, getPerson probably returns null, and then either resBean or bean is null and dereferencing it crashes. Both points need a guard. I only parse resobj when resBean is non-null, and I only read rows when bean is non-null.

I could return an empty PageBean instead of null, which is the choice for the complaint platform list. Here I keep null, matching the other engines that return null on failure. Callers probably need a look to confirm they tolerate a null bean. A test should feed a null service response and an unparsable resobj. It should check that no exception is thrown, that the result is null, and that valid rows still fill dataList.